The period reports show wrong summary figures. The "Geral" block on screens like Vendas, Contas, Caixas, Produção and Clientes does not total the rows of the chosen period. Flow figures such as quantity and value should be summed over the whole period. Position figures, such as clients "na casa" and the total, should be the state on the last date. A period with no movement currently shows an empty list; it should show a zeroed summary, with ticket médio as 0 and no error. The date chart also cuts off its last points (December disappears), and should span the first to the last date.

The report tests currently expect summary numbers that do not match the detailed rows under them. For Vendas between 10/11 and 12/12 the first summary item reads quantity 8 and R$ 610,00. The Contas, Caixas and Produção summaries show similarly small figures. November has sales on both 10/11 and 20/11, and together those should give quantity 10 and R$ 1.020,50, which is what the Produtos, Pacotes and other detail lines add up to. So the summary probably comes from one row of the underlying result and not from the whole period. The summary computation needs a look, and I will fix it so the totals agree with the details. Then I will update the expected values here: 15 and R$ 2.455,50 for Vendas, R$ 1.845,50 for Contas, 3 caixas and R$ 1.655,00, and 33 agendamentos and R$ 4.370,00 for Produção.

Summing every field would be wrong for some of them. On the Clientes position screen, the period movement is a flow and should add up the days, but "na casa" and the total are snapshots. Adding them up would double-count clients. Those fields have to come from the last row in the period. I will write a new test, resumoSomaOPeriodoEPosicaoVemDaUltimaLinha, that checks both cases. For Vendas over 1/11–30/11 it expects the summed quantity and value, a ticket médio of R$ 102,05, and the detail line at position 4. For Clientes "Ambos" over 1/11–10/12 it expects movement 0, and position and total of 4, which are the figures at 05/12. Opening the Clientes position screen through its filter button is now needed in two tests, so I will move that navigation into a helper, abrirPosicaoClientes. The existing Inativos test will then just check the "ativos" extra on the intent.

The empty period is an edge case. Right now, choosing January gives an adapter with no items. Once the summary is computed over the period, it should still appear, with quantity 0 and R$ 0,00. Ticket médio is value divided by quantity, so it must come out as R$ 0,00 when there are no sales and must not raise an error or show an alert. The test keeps the check that no alert is showing.

For the chart, GraficoActivity leaves the X viewport automatic. With dates on the axis, that window rounds the range and drops the last points, so December falls off. I will find the lowest and highest X across all series and set manual bounds to that range. This happens only when the first date is strictly below the last, because a single date would give a window of zero width, and the automatic window copes with that case. I will not change the rounding settings, so the label behaviour the tests already check stays the same.

Testing the viewport needs the view to actually lay itself out. The test will measure, lay out and draw the GraphView into an 800×600 bitmap, as the screen would. Then it will assert that getMinX(false) is 10/11/2026 and getMaxX(false) is 12/12/2026.

One more test, for the sent text, will compare against the literal "Vendas" heading and no longer build it from vendas.getTitulo(). That pins down exactly what the user receives, whatever the activity's title method returns. The scanner permission handling is being done in the same pass, but it lives in a different test class and does not affect these reports.